A listener registered from another thread while a low-memory broadcast is running does not wait for the broadcast to finish, so registration and notification can interleave on the listener list. Registration from other threads should block until the broadcast completes, so every broadcast sees a stable set of listeners.

Today broadcastLowMemory walks listeners from the last index down inside synchronized (listeners). Registration probably guards itself with a different monitor, most likely the MemoryManager class through a static synchronized addLowMemoryListener; I still need to check that. If so, the two never exclude each other, and an add from another thread can change the list mid-walk. I could make registration lock listeners instead. But I'd rather have broadcastLowMemory lock MemoryManager.class, so it shares the monitor that the rest of the class probably already uses, and the list field is not a second lock. The lock is reentrant, so a listener that registers from inside memoryIsLow on the broadcasting thread does not deadlock.

The test needs a listener whose memoryIsLow starts a thread that adds another listener. It joins that thread with a 500 ms limit and records whether the thread is still alive. It should see "adding true", meaning the adder is blocked. Once the broadcast returns and the adder finishes, there should be two listeners. The check depends on timing, but a blocked adder always passes it.